Several spots in the code use names that say nothing or mislead. There are generic parameter names like arg0, and local variables that carry an m prefix as if they were fields. There are also vague names like result, m1 and m3. This makes the code harder to read and review. Rename them to descriptive names that follow the usual conventions, without changing any behaviour.

This is a readability cleanup with no change in behaviour. In EditPreferences, one onClick override takes a View named arg0. The adapter's getItem and getItemId also take arg0 where the value is a list position. Another onClick declares a local mPosition from v.getTag(). The m prefix suggests a field, and a separate listener class already has a real mPosition field, so it is confusing to read. In getHeaderView, the title TextView is called result, which wrongly suggests a return value. The same kinds of names turn up elsewhere. The boot receiver has a local mInterval, and the menu setup in FastRebootPro uses MenuItem m1 and m3.

I am choosing plain descriptive names: v, position, tvTitle, interval, settingsItem and helpItem. For tvTitle I follow the tv/iv prefix style already used for ivTiledBackground. Each rename is local to a parameter or method, so callers are not affected. The one thing to watch is shadowing. The local in the adapter's onClick becomes position and must not clash with any field, and it must still be passed together with _appType. Only the compiler and the existing behaviour need checking. There is nothing new for a test to pin down.